The card layout of the Glance news widget no longer builds against the code around it. The widget now gets its share-URIs shim from the app's singleton component, and it may not be there, so callers pass it as nullable. The card composables still require a non-null one. Several helpers the card uses are also reached differently now: the worker scheduler's article index and reset, the story-info accessor on a news item, the bitmap converter, and the tapped-event logger. The card should build again, accept a missing shim, and keep its current behaviour.

Today GlanceNewsCardWidgetContent takes the news list, the return intent, a ShareUrisUtilShim and the GlanceNewsWidgetWorkerScheduler. It returns early on an empty list so the modulo further down never divides by zero. It then reads the stored article index from the scheduler. If that index is greater than or equal to the news count, it falls back to 0 and asks the scheduler to reset. Body builds the article-reading intent through GlanceNewsWidgetHelper and puts the index in the "updateCardWidget" extra. Image converts the item's bitmap and draws only when the conversion gives something non-null. Footer uses the story info: if there is none it logs a warning, and otherwise it puts the info in "contentInfo" as Base64 and bundles a "fullCoverageButton" tapped event.

The calling side has moved. GlanceNewsWidgetContent and NewsArticlesContent now take ShareUrisUtilShim?, because the shim comes through an entry point on the singleton component. So the card's top-level function and Body must take the nullable type too. I will pass the nullable value straight to the helper's reading-intent builder, which probably already accepts null. I still need to check what that builder does with a null shim. I will not add a null guard here. A guard would let the card drop the reading intent or invent a fallback, which changes behaviour. A missing shim is a question for the intent builder, not the layout.

The other breaks are about names. The scheduler's index is held behind a delegate, reached as articleIndex$delegate$ar$class_merging, and I read it with intValue. Its reset method has a module-qualified suffix, which the receiver and GlanceWidgetReceiverManager already use for scheduleOneTimeWidgetUpdateTask. It is unclear why the members carry these names, but every other caller in the module uses them, so I match them rather than add wrapper methods on the scheduler.

BitmapConverter is reached through INSTANCE. Its convert result has to be cast to Bitmap? so the existing null check still decides whether anything is drawn, which means importing android.graphics.Bitmap. The tapped-event helper lives on AppWidgetLogger's companion under a suffixed name, and I call that directly. The old free function getStoryInfoOrNull is gone. The proto package now has a storyInfoOrNull extension property on NewsContentItem, which gives null when hasStoryInfo() is false. That matches the null branch Footer already handles.

None of the control flow changes. An empty list still returns before the modulo. An index equal to or past the count still becomes 0 and triggers a reset. With a single item the footer still shows the same article as the body. A null bitmap still draws nothing and logs nothing, leaving only the spacer. A missing story info still takes the warning path. The one new case is a null shim, which this file only forwards.

A test should pin down the following. With an out-of-range stored index, the card renders item 0 and the scheduler's reset is called. The body intent carries "updateCardWidget" equal to the shown index. When the footer item has story info, the intent carries a "contentInfo" extra that decodes back to the same proto and includes the fullCoverageButton tapped-event bundle. When it has no story info, the warning path runs. The card also needs to render with a null shim without failing inside the composable itself, and whatever the reading-intent builder then does with that null needs to be checked too.